In the interstitial display logic of this ad helper class, the local variable holding the value read from Constant_ad.INTER_AD_INDEX is called onBackAdCurrentIndex. It appears in two places, the default show path and a second show path. The name suggests the back-ad index, even though the value is the interstitial index, and that confuses anyone reading or debugging which ad rotates next. I want the name to match what is actually read, with no change in behaviour.

Both show methods read SharePrefUtils.getInt(Constant_ad.INTER_AD_INDEX, 0) into a local called onBackAdCurrentIndex. When ALTERNATE_ADS is "0" they branch on whether that value equals 0, and in that case they try interstitialAd first, then secondInterstitialAd. A few lines further on, each method separately reads BACK_AD_INDEX and discards the result. So the local's name points at the wrong preference key, and that makes it easy to assume the back-press index drives this branch. The comment in the second method already says it "Uses INTER_AD_INDEX", which contradicts the variable name sitting right below it.

The fix is a pure rename to interAdIndex in both methods, including every comparison that uses it. Renaming in only one place would leave the two paths inconsistent, and the comment describes them as deliberately parallel. I'm leaving the discarded getInt calls for INTER_SHOW_COUNT, BACK_AD_INDEX and AD_INDEX_FLAG alone. Removing them is a separate cleanup, and I'd want to check first that getInt has no side effects. The variable is method-local, so nothing outside these methods needs to change. There is no behaviour to test beyond confirming it compiles. A test that checks which ad shows for index 0 versus non-zero would pass unchanged.